The generic /api/{namespace}.{sqlid} endpoint breaks whenever the executed SQL yields something other than a map, such as a list of rows from a query. Callers should get whatever the statement returns, wrapped in the usual success response. The kv endpoint should behave the same way.

Right now `request` calls `sqlService.excuteSql(...)` and casts the result to `Map` before handing it to `success`. `excuteSql` returns `Object`, and a select probably comes back as a `List`, so that cast fails and the caller sees an error instead of data. `kv` does the same cast on `sqlService.kv`, which is declared to return `Object`. It builds a `HashMap` internally, so the cast probably holds there, but it adds nothing. I'll pass the results straight to `success`. I still need to confirm that `success` accepts an `Object` and serializes lists correctly. I'm not wrapping lists under a map key, because that would change the response shape for callers that already work.

The `excuteSql` call also drops the trailing empty `Object[]` argument. `kv` in the service now calls `selectList` the same way. That relies on three-argument forms of `excuteSql` and `selectList` in `SqlService`, so I'll check they exist and behave like the old calls did. Tests should cover a query returning a list, a statement returning a map or a count, a null result, and the kv endpoint, whose output shape should stay the same.